Several screens in the admin app each declare their own static ViewHolder class called BlogViewHolder, and the bind code captures the row's database key in a variable called post_key (or mKey in the dashboard). The app has no blog and no posts. The contact, gallery, delivery-places and menu lists all use the same misleading name, so reading or cross-referencing them is confusing. Each holder and key variable should be named for what it actually shows. Behaviour must stay exactly the same.

In ContactActivity the FirebaseRecyclerAdapter is typed on ContactModel and ContactActivity.BlogViewHolder and inflates R.layout.row_data. populateViewHolder reads getRef(position).getKey() into post_key and uses it in the delete dialog's removeValue call under Clients/mKey/mTitle. The holder is named BlogViewHolder, and so are the unrelated holders in GalleryActivity, DashboardFragment and MenuActivity. Those classes are separate nested types that just share a name. That makes searching for a holder useless and hides what each row contains.

I'll rename the class in each file after its content: ContactViewHolder here, then GalleryViewHolder, PlaceViewHolder and MenuItemViewHolder. I could pull all of them into one shared holder. But they have different setters (setData, setImage, setPlace, setItem), and this one adds a fade animation, so merging them would be a real refactor, not a rename. The key variable becomes simply key. In ContactActivity it has to avoid mKey, which already names the client id field. In DashboardFragment the local was also called mKey, and renaming it to key removes that confusion too.

The class name appears in the adapter's generic arguments, in the class literal passed to the constructor, in the populateViewHolder signature, and in the constructor. All of them must change together, or it won't compile. MenuActivity reuses DashboardFragment.BlogViewHolder for categories, so that reference moves to DashboardFragment.PlaceViewHolder. Since FirebaseUI builds holders reflectively from the class literal, the constructor must stay public with a View parameter. A quick check that each list still shows its rows and that long-press delete still removes the right child is enough.